After a recovery visit finds a customer, the driver has no test-backed path for booking the suggested delivery afterwards. There should be a check that this back-recording flow confirms with the driver, marks the task delivered with the right box count, and updates the carried goods on the run.

The existing delivery job tests end with a case that checks an analysis of actual goods (17) and a service point balance of "8.00". There is no case for the "补记送货" action that a driver uses after `app.recoveryFound` creates a delivery task for a found customer. I want an end-to-end test that walks the UI and then inspects the stub store, rather than calling the booking logic directly. A direct call would skip the confirm screen and the GPS fix the real flow depends on.

The test finds the task key by matching `assignedUserId` to the driver's user. It taps "补记送货" and waits for "确定送货" to appear. It supplies a GPS fix, checks that the customer name is shown, and confirms. A toast is asynchronous, so the tap waits on the latest toast text "已补记送货" and then asserts that text. Afterwards the task status must be "DELIVERED" with `deliveredBoxes` equal to 3, and the run's `carriedGoodsBoxes` must be 17. Those numbers probably come from the fixture's starting load, so I need to confirm them against the stub. Everything stays in the test file.